The notification-building code in CallService resolves action icons through an unclear single-letter factory, IconCompat.a, and through a separate IconHelper wrapper for adaptive content-URI icons. The intent is hard to read and the extra indirection adds nothing. The code should say plainly that it builds an icon from a resource ID, and it should build adaptive URI icons with the platform Icon API directly. Icon behaviour must stay the same.

When a NotificationAction has no icon but does have a nonzero iconResId, CallService builds one with IconCompat.a(iconResId). It does this in two places: the visible actions loop and the invisible actions loop, where the bundle stores icon.getResId(). Then, in the switch that turns an IconCompat into a platform Icon, the adaptive content-URI case goes through IconHelper.fromAdaptiveUri(icon.getUri()). That case also throws if the context needed to resolve the URI is missing. The name "a" says nothing about what it builds, and IconHelper is only a thin layer over Icon.createWithAdaptiveBitmapContentUri. I'll call IconCompat.createWithResource at both call sites and call Icon.createWithAdaptiveBitmapContentUri directly, then drop the IconHelper import.

The renamed factory has to exist on IconCompat with the same semantics as before. Its other callers probably need updating too, and IconHelper may become unused and removable; both still need checking. Calling the platform method directly depends on the API level that reaches this branch supporting it. I need to confirm that whatever guarded the call inside IconHelper is still covered. The null-context check and the "Unknown type" failure stay as they are. A test should assert two things: an action with only iconResId gets an IconCompat whose getResId equals that ID in both loops, and an adaptive URI icon turns into a platform Icon with the same URI.